When the media server refuses the RTP connection, a realtime video request (0x9101) from the platform is not handled the way a successful one is: the connect fails and the failure handling for it is skipped. The request should still be answered and the camera asked to stream, and the connection should be retried later.

In `RTPClient.connect`, the client calls `client.connect(address).sync()` and then checks `future.isSuccess()` so it can hand a failure to `connectFail(ip, port, future.channel())`. Netty's `sync()` rethrows the connect cause when the connect fails, though. So for a refused connect the `!isSuccess()` branch never runs. Control goes to whatever catch follows, probably the one that produces the documented null return. As a result the retry scheduled through `connectFail` is skipped, and the caller probably never reaches the camera request.

I'll switch to `await()`. It waits the same way but does not throw on a failed future. It throws only on interruption, which keeps the "null if interrupted" contract, assuming the existing catch covers `InterruptedException`; that still needs a look. With this change a refused connect reaches `connectFail` and returns its already-closed channel, and the Javadoc should say so. Callers that treat a non-null channel as live may need checking. A test should bind a port, free it, and send 0x9101 to that port. It should then assert that the camera request URL is still issued.